The address picker dialog drives its pull-to-refresh layout through calls with single-letter method names. Nobody reading it can tell which call disables refresh, which toggles load-more, which registers a listener, or which ends loading or marks the list as exhausted. That makes the paging logic hard to review and risky to change, and the same style appears in other list screens. I want these calls to use the layout's descriptive API, so the dialog's intent reads directly from the code. Behaviour must stay exactly as it is today.

In the dialog's setup, the refresh layout gets a series of calls: `k(false)`, `e(true)` or `e(false)` depending on whether `addressId` is non-empty and not "0", and then `c(...)` and `b(...)` with lambdas that forward to `onRefresh` and `onLoadMore`. After setting a default address succeeds, the code calls `t()`, resets `pageNo` to 1 and reloads. In the list success handler, `y()` runs in the fixed-address branch, and it also runs when a page returns fewer than 9 items while the adapter holds data. `onFinish` checks `i()` before calling `d()`, and `isLoading()` before calling `g()`. Apart from `isLoading()`, none of these names say what they do. The nearby comments explain more than the code does.

Matching each call against the refresh layout's descriptive API gives this mapping. `k` disables refresh and `e` enables or disables load-more. `c` and `b` register the refresh and load-more listeners. `t` triggers an automatic refresh and `y` finishes load-more with no more data. `i` is the loading check, and `d` and `g` finish load-more and finish refresh. I use those named methods on the same object. I could instead add comments or wrap the calls in local helpers, but comments drift out of step with code, and helpers add a layer that hides the layout API rather than exposing it. Calling the descriptive methods directly is the smallest and most honest fix. It changes no arguments, no order and no conditions.

This is not a one-file cleanup. Other screens use the same naming on the same kinds of object: the limited-address dialog, the auction list and the deposit list. The deposit list also calls its adapter's `s()` and `T(view)`, which stand for getting the data and setting the empty view. I rename those sites to the same vocabulary so the project uses one name per operation. Other calls with short names, such as the status view's, probably need their own review. I leave them alone here because I have not confirmed what they map to. In `onFinish`, both guards end up reading `isLoading()`. The second guard was already spelled that way, so its behaviour stays the same. Whether that second check is correct is a separate question that still needs a look.

Because this is a pure rename, a test should show that nothing changes. Refresh stays disabled when the dialog opens. Load-more is off when `addressId` is set to something other than "0", and on when it is empty or "0". A default-address success triggers a refresh and reloads page 1. A short page (for example 5 items) marks the last item as the end and stops load-more, while a page of 9 does not. The empty view appears only when the adapter holds no items.